Album selection on the upload screens is kept in several separate maps on the application object, and they disagree. On the video screen, taps and tab switches record albums in one map, but the screen's handler refreshes the selected count from the photo map and, once uploads are queued, empties the photo map instead. So the count can be wrong and a video selection can survive after the screen closes. The cloud-folder picker checks yet another map to decide whether anything is selected. Photo and video screens and the folder picker should all see one consistent album selection.

Today the photo grid's click listener, item listener and handler all read and write `app.selectedPhotos`. The video item and tab listeners use `app.albumMap`. `UploadVideoHandler`, however, calls `updateSelectedCount(activity.app.selectedPhotos.size())`, and on message 300 it clears `selectedPhotos` after `finish()`. A comment there even says the video screen counts from `selectedPhotos`. So on the video screen the handler's refresh can overwrite a correct count with the photo selection's size. After queueing uploads, the video selection is never emptied and can carry into the next visit. `SelectCloudDirClickListener` decides whether nothing local is selected by checking `selectedUploadFiles` and `selectedUploadDirs`, which probably don't reflect album picks from either screen.

Patching the video handler to use `albumMap` would fix one symptom and leave three names for the same idea. I'd rather collapse album selection into a single map, `photoAlbums`, and use it everywhere: toggle, count, tab/filter clear, post-queue clear, and the picker's emptiness check. The picker's file check moves to `localFiles` alongside. Keys stay `PhotoAlbum._data`, and the clear-on-filter-change rule stays as is: clear only when the filter or tab actually changes. Sharing one map between the photo and video screens is fine as long as each path that ends a session clears it. I need to confirm the video screen's entry and back paths also clear it, or a photo selection could show up in the video count. The application class declarations and any other readers of the old fields still need a look and must move too, or the build breaks.

A test should pin down four things. First, toggling videos and then delivering the handler's count-refresh message leaves the count equal to the number of toggled albums. Second, message 300 leaves the shared map empty. Third, switching to a different tab or filter clears the map while re-tapping the current one keeps it. Fourth, the folder picker treats a selection of albums as non-empty.